IncomingCallView passes raw integers to Android APIs, namely -2 for a layout width and 268435456 for an intent flag. Readers need comments to decode them. These magic numbers should become the named framework constants, with behaviour unchanged, so the code reads clearly and survives review.

Right now IncomingCallView sizes the video view with a LayoutParams built from -2 and the computed videoHeight. It also starts MissActivity with addFlags(268435456). The comment above the LayoutParams call explains that -2 means WRAP_CONTENT, while the one above addFlags names FLAG_ACTIVITY_NEW_TASK and says why the flag is needed. I want to swap in LayoutParams.WRAP_CONTENT and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so there is no behavioural change. The LayoutParams here is the RelativeLayout one in scope, which inherits WRAP_CONTENT, so no new import is needed. Intent is already imported because the method constructs one. RateDialog gets the same cleanup with Window, Gravity, ViewGroup and View constants, and it does need imports added.

The existing comments become partly redundant. I can leave them for now, though the "-2 is WRAP_CONTENT" note is now stale wording. No test is really needed beyond confirming the project compiles, the video view still wraps its width, and MissActivity still launches from a non-activity context.